The appliance connection view model no longer builds cleanly alongside the other shared-code updates, and the progress mapping cannot cope when either side of the previous/current pair is missing. The module should compile again, and the connection screen should keep showing the CONNECTING state with zero progress instead of failing.

The view model has a private getApplianceConnectionInitializer() that returns the applianceConnectionInitializer property. On the JVM that function probably clashes with the property's generated getter, which has the same name and signature. Renaming the function would touch every caller. Giving it its own JVM name with @JvmName keeps the Kotlin name and removes the clash, the same approach used for addToDisposables elsewhere. In the progress mapping, twoLastItemsList.first and .second are dereferenced directly, but their list types now look nullable.

I'll use safe calls with lastOrNull() and fall back to initialItem, which already covers an empty list, so null and empty behave alike. For the total I'll call orEmpty() before sumBy, so a missing current list gives 0 rather than failing. The same-step flag and toUiState stay unchanged. A test should feed a pair whose second list is null and check that it maps to the CONNECTING item with progress 0. It should also check that items of 20, 30 and 10 still total 60.